The app crashes on some SSE and discovery failures. When handling an SSE message throws, the launched coroutine brings the process down instead of just logging. The UPnP discovery error callback crashes on a null exception, and it can fail by resuming the continuation more than once. These failures should be logged and the app should keep running.

For each parsed SSEEvent, the SSE listener runs scope.launch with no exception handler. The scope probably uses SupervisorJob, so a failure in that child isn't caught by the parent and goes to the default uncaught handler, which on Android kills the process. The try around the Gson parsing doesn't help because the launch is asynchronous. Installing a CoroutineExceptionHandler on that launch that only prints the stack trace keeps a bad payload from crashing the app. I'm scoping it to this launch rather than changing the scope's context, so the change stays small.

In the discovery listener, onError uses e!! and then calls resumeWithException unconditionally. A null e throws an NPE. Both discoveries share one listener, so a second callback after the continuation has been resumed throws IllegalStateException. I'll make the log null-safe, resume only while cont.isActive, and fall back to a plain Exception when e is null. Tests should check that a null error, and an error that arrives after a successful resume, both pass without throwing.